When I tick songs in the song list and scroll so that checked rows get rebound, the same song ends up in the checked selection more than once. Each selected song should appear exactly once, so that actions on the selection do not repeat songs.

Right now SongCheckListener.onCheckedChanged adds displaySongs.get(getAdapterPosition()) to holder.adapter.checkedSongs every time the box reports checked. It then marks the song with setCheckrd(true). Binding a row whose song is already checked sets the box checked again, and that fires this listener. So every rebind of a checked row appends another copy. The cause is that the listener cannot tell a user tap from a programmatic re-check during binding.

The smallest fix is to guard the add with a contains check on checkedSongs and leave the setCheckrd call as it is. The alternative would be to detach the listener during bind, but that touches the bind code, which I still need to look at. The guard also covers any other path that re-checks a box. contains relies on the song type's equals, probably identity, which is fine because the same object comes from displaySongs. A test should check a row, rebind it, and assert that checkedSongs holds the song once.